Calling the dispatch procedure with a component, a component name, an event name and an argument array is rejected, and so is calling the exception procedure with a Throwable. This is because the argument checks expect the screen object first. Events and error dialogs therefore never run. The checks should accept the arguments that callers actually pass.

In Index2Frame, the case 13 check of match4 requires the first argument to be an Index2, the second a Component and the fourth a String. The case 12 check of match1 requires an Index2. That looks like a leftover layout where the module instance came first. Callers now pass the component, then its name as a String, the event name, and an Object[] of event arguments. The exception procedure receives a Throwable. So every real call fails with -786431 or a later code, and the body never runs. I'll shift the types to match: Component, String, the unchanged third check, and Object[] for case 13, and Throwable for case 12. The rejection codes must keep counting up by argument position.

The same stale checks appear in the BPL, Screen2, Screen3, LandRecord and Jantari frames, so they all need the same fix. Jantari's match1 doc comment about selector 12 also needs updating. A test should call dispatchEvent.apply4 with a component, its name, "Click" and an empty array and expect TRUE. It should also apply process$Mnexception to a YailRuntimeError and check that the dialog title is shown.